The page's JavaScript bridge in the web screen answers any page shown in the WebView. Every link is followed inside the same view, so a page from another site can call the bridge and trigger image saving (base64 or URL) or submit inquiry results (tongue, surface, other, test id). Those three actions should only run when the current page is on the same host as the screen's starting address. Calls from other pages should be ignored. The "I know" acknowledgement can stay open to any page.

Right now `shouldOverrideUrlLoading` sends every link through `Utils.editUrl` and loads it in the same `mWebView`. The `AndroidtoJs` object therefore stays attached whatever the user has navigated to. Its `downloadImageWithBase64`, `downloadImageWithUrl` and `finishInquiry` methods do not check who is calling, so any loaded page can save files or report inquiry data.

I'll record the page address in `onPageStarted` and keep it in a `volatile` field. JavaScript interface calls probably arrive on a WebView background thread, not the UI thread, so the field needs to be visible across threads. Reading `WebView.getUrl()` from the bridge thread isn't an option here, which is why I record the address myself. A helper compares the host of that recorded address with the host of `Utils.editUrl(url)`, where `url` is the activity's starting-address field. Inside `downloadImageWithUrl` the parameter is also named `url`, so the comparison has to live in an outer-class method to read the field and not the parameter. The helper returns false when either address is null or when the base host is null. A page like `about:blank` has no host, so it fails the check too. Only the host is compared, so subdomains are not treated as equal but different schemes on the same host are, and I'm keeping it that strict. `clickIKnow` stays ungated.

A test should load a page on the starting host and check that the three methods still work. It should then navigate to a page on another host and check that the same calls do nothing. It should also cover a call made before any page has started, which should be refused.